The Robolectric test application doesn't match a real phone in two ways, and that breaks the new background-work tests. First, the static state in FollowApi carries over from one test to the next, so the followings one test loads leak into later tests. Second, Robolectric has no Google Play services package installed, while a phone that uses Google sign-in always does. Any code path that checks for Play services, such as push registration after boot, therefore behaves differently under test. Tests should start clean and see a device that has Play services.

TestCraftApplication.onCreate already resets shared state before calling super.onCreate. It clears SessionManager's static state with forgetStaticState and nulls the "instance" field of a list of singletons such as CraftItemCache and AppStateCache. It also initializes the Facebook SDK by hand, because Robolectric doesn't start manifest providers. FollowApi keeps followed-user state statically, probably, since the new test asks FollowApi.isUserFollowed after sign-in loads followings. It is not a singleton with an "instance" field, so adding it to the list of singletons wouldn't work. It needs the same forgetStaticState treatment as SessionManager. Otherwise a user followed in one test would make a later test pass or fail depending on order.

For Play services, I register a PackageInfo for "com.google.android.gms" with the shadow package manager before super.onCreate, so anything the app does at startup already sees it. I'm not stubbing the availability check inside the app's own code. Installing the package keeps production code untouched and models the real device, and it sits alongside the Facebook comment. Whether Google's availability API also checks the version or signature still needs a look. The boot test should pin down that device registration actually reaches the stub server. The sign-in test should confirm that followings load, which also relies on FollowApi starting empty.